Two helper classes used throughout the call and contact screens, `IoAcceptSimplified_2` and `PriceCoursePremature_2`, have names and method names like `FocusHyphenDissenting` that say nothing about what they do. Anyone reading a fragment or activity has to open the helper to learn that it launches an activity or places a call. Callers should read clearly at the call site without any change in behaviour.

Today `DialPadFragment` and several sibling screens reach two static helpers with unclear names. One, in the call package, checks whether the callee is the user's own number, shows the call-confirm dialog, handles contact-selection results in `onActivityResult`, and elsewhere calls contacts and starts calls. The other, in base.util, starts an activity from a context through `FocusHyphenDissenting`, and from an activity through `IoAcceptSimplified`. The names give the reader nothing. I want a pure rename so that each call site documents itself: the call helper becomes `CallHelper`, and the launcher becomes `ActivityLauncher` with `start` for the context form and `startFromActivity` for the activity form.

I could wrap the old helpers in new, well-named facades. That would leave two names for each operation, so I am renaming the classes and updating every caller instead. `DialPadFragment` uses fully qualified or imported references that must change. So do the contact, favourite, record and system-contact screens, along with their imports. Other callers probably exist elsewhere in the project, so a project-wide search for the old names is still needed before this compiles. Signatures and arguments stay exactly as they are, including the own-number check before the loading dialog, so no behaviour should change. A successful build plus a quick check are enough here: dialling, adding a contact and own-number rejection should still behave the same.